The client initializer's log messages and on-screen text are written as Java \u escape sequences instead of the characters they stand for. That covers the emoji prefixes, accented Portuguese words like "estatísticas", and the § colour codes in the overlay toggle message. Reading or editing these strings in the source means mentally decoding each escape, and searching for a message such as "Overlay ativado" or "estatísticas" in the code is harder than it should be. I want these literals to read as plain text while logs and chat messages stay exactly the same at runtime.

Right now `onInitializeClient` logs its startup and key-registration messages through `KsAntiCheat.LOGGER.info`, with each emoji spelled out as a surrogate pair of \u escapes (except the check mark, which is a single escape) and every accented letter as a single escape. The tick handler builds the toggle message with "\u00a7a" or "\u00a7c" and sends it to the player through `method_7353`. Java turns all of these escapes into the same characters at compile time, so nothing is broken at runtime. The problem is purely that the source is hard to read and maintain, and it is the same in the main initializer, `PingCompensator` ("P\u00e9ssimo") and `ReachCalculator`'s description strings. I want to convert those in the same pass so the codebase stays consistent.

The straightforward fix is to write each literal with the real character. I could instead move the player-facing text into language files and use translatable components, since `class_2561` supports that. But that changes behaviour and scope: it needs keys, asset files and a decision about localisation. It also does nothing for the logger lines, which make up most of these strings. Replacing escapes with literal characters keeps every string byte-for-byte equivalent.

The main risk is source encoding. Once these files contain non-ASCII characters, the compiler has to read them as UTF-8, or "estatísticas" and the emoji will come out garbled. I still need to check that the build sets UTF-8 for Java compilation rather than relying on the platform default. I also have to keep invisible characters intact. Some strings in the other files carry a U+FE0F variation selector after the emoji, for example the warning sign in `ReachCalculator` and the server-start message. The § colour code has to stay as the very first character of the toggle messages, or Minecraft will no longer colour them.

For verification, the useful checks are equality against the escaped form. `PingCompensator` should still return a string equal to "P\u00e9ssimo" for the worst ping band. `ReachCalculator`'s CRITICAL description should still equal the escaped version. Beyond that, I would build the project and check that the logged client messages and the overlay toggle message look the same as they do now.